In the upgrade progress view model, the loop that resolves a device's IEEE address stores the gateway device number in a local named `temp`. The name says nothing about what the value is, which makes the matching logic harder to read and maintain. Give it a descriptive name without changing behaviour.

The loop walks `realDeviceBeans` and looks up local device records by house id and IEEE address. When the list is non-empty, it reads the first entry's `getGatewayDeviceInfo().getDevNo()` into `temp`. If that equals `devNo`, it records the real device's IEEE address in `ieeeAddr`. The logic is fine, but `temp` hides the fact that this value is the gateway's device number, and that fact is exactly what the comparison hinges on. Calling it `gatewayDevNo` makes the condition read the way it is meant.

This is a pure local rename inside one method. The comparison, the `size() > 0` guard and the assignment to `ieeeAddr` stay exactly as they are. I considered inlining the call into the `if`, but a named local reads more clearly. Nothing outside the method uses the local, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and matching.